The Yandex instream ad player no longer builds. The Yandex ads SDK has been updated, and our shared player base class, ad block model and reporting helpers have been reworked with new accessors and parameter names. The ImaLoader, PauseRollManager and RmpVastLoader have already been brought in line; the Yandex player still uses the old forms. It needs to work against the current SDK and internal APIs with no change in behaviour. The same actions should be blocked or allowed, reports should carry the same data slot and placement, and skip and error handling should stay as they are.

Right now the Yandex player reads state from its base class through getter calls: getPlayerActionPull(), getBlockPalace(), getDataSlot() and setBlockPalace(). It reads the volume with fullScreenBlock.getVolumeLevel(). It imports InstreamAdBinder from the instream.binder package and builds it with the activity's application context, the instream ad, then this player, then yandexVideoAdPlayer. After the SDK update the binder lives directly in com.yandex.mobile.ads.instream and takes the video ad player before the content player. Our own base class and block model now expose these values as Kotlin properties. So both the import and the call sites fail to build.

The binder argument order needs the most care. Both arguments are players, and I have to be sure the content VideoPlayer, which this class provides as this@YandexAdPlayer, goes in the slot the new signature expects. The ad player, yandexVideoAdPlayer, goes in the other. If YandexAdPlayer happens to satisfy both parameter types, a wrong order would still compile and only fail at runtime. I'll check the SDK signature instead of trusting the compiler. Everything chained on the binder stays as it is: bind to the instream ad view and setVideoAdPlaybackListener.

The reporting calls change in the same way. AdsReporter's show, quartile and error-show methods used to take the data slot under a parameter named adIndex, fed from getDataSlot(). The name was misleading, since the value was always the slot and never an ad index. The parameter is now dataSlot. The error message parameter in reportErrorShow becomes cause, and it still falls back to "unknown error" when error is null. The values passed do not change: fullScreenBlock, blockPalace, dataSlot, isValvoro() and valvoroParamsData. Only the names move. In emulateSkip, skipAd's isBackCall becomes isNeedChangeStatus and limitationShowTime becomes timeLimit. It still passes false and the given time limit, and it still calls destroyAd(false, valvoroParamsData) afterwards.

Two spots need a closer look. In the action method, the method parameter blockPalace now has the same name as the base-class property. Storing it has to be written this.blockPalace = blockPalace, or the assignment would target the parameter. Later uses inside the posted Handler block still resolve to the parameter, which has the same value, so that is fine. The duplicate-action guard keeps its logic. PAUSE and RESUME may repeat. Any other action is dropped and logged if playerActionPull already contains it. The guard now reads the property instead of the getter.

Other call sites probably use the old names too. Any remaining AdsReporter callers passing adIndex or message, and other subclasses of the player base class, may need the same update, and I'll look for them in the build. The new YandexConfiguration helper, which builds the channel and placement custom parameters, is probably used by the Yandex loader rather than this player. That wiring still needs a look there.

Tests should pin down the behaviour that must survive. Sending PREPARE or START twice reaches the player only once, while PAUSE and RESUME pass every time. The binder must receive the content player and the ad player in the positions the SDK expects. Show, quartile and error reports must carry the stored placement and the data slot, and the error report must use the "unknown error" fallback. emulateSkip must pass false for the status flag and forward the time limit.